AudioItemCollector, the suspend lambda that collects audio items by looking up each field in turn, does not compile against the real Kotlin coroutine runtime. It extends a SuspendLambda and implements a TwoArgFunction that the project does not properly resolve, and it uses a raw Continuation type. Its create, invoke and invokeSuspend signatures do not match the stdlib ones. The class should build and run as a genuine kotlin.coroutines suspend lambda, with unchanged collection behaviour.

Right now the class refers to SuspendLambda, TwoArgFunction and Continuation as if they were local types. It overrides create(Any?, Continuation) to return a plain Continuation, and invokeSuspend(Any?). invoke passes Unit straight into invokeSuspend. The stdlib SuspendLambda lives in kotlin.coroutines.jvm.internal and is internal, so I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS to subclass it. I also need imports for Continuation and SuspendLambda. The constructor takes a nullable Continuation<Any?>, and the lambda interface becomes Function2<Any?, Any?, Any?>. This matches how I'm treating CatalogLoader, CatalogLoader2 and UnfinishedWorkChecker, so all four classes follow the same pattern and no local SuspendLambda or function-interface shim stays in use.

create has to accept Continuation<*> and return Continuation<Any?>, so I cast the incoming completion when building the new AudioItemCollector. invokeSuspend takes Result<Any?>. I don't want to touch the state-machine body, so I shadow the parameter at the top with result.value and leave everything below working on the raw value as before. The entry call in invoke becomes invokeSuspend(Result.success(Unit)). One case still needs a check: on resumption after a failed lookup, the body's existing failure check now sees the unwrapped Result value rather than the Result itself. A test should run the collector over a fields list and confirm it returns the full list, both when every lookup suspends and when none does.